When someone comes back to a post's comment screen, the list does not learn of comments that others posted in the meantime. Deleting a comment also drops the row before the server confirms. The list should hear of newer comments on return, and a row should leave only after a successful delete.

Today the interactor for the wall has no way to ask which comment of a post came last. So a comment screen that is resumed keeps whatever it loaded. In CommentListFragment, onDeleteClick removes the row at once and relies on UpdateCommentEvent to bring it back if the delete fails. I want the interface to offer a query for the latest comment. It should be a Maybe, not a Single, because a post with no comments answers with an object that has no fields. The implementation filters on a positive id and completes empty. The toolbar presenter calls it on onResume, but not on the first showing, and posts a CommentTimestampEvent. I also update the doc of deleteComment.

For delete, the interactor copies the stored Comment out of Realm before deleting it. It then sends UpdateCommentEvent with the removed flag, so the row leaves only after the server answers. The list override of updateItem handles the empty state that onDeleteClick used to handle. Tests should pin down three things: an empty result yields no event, a first resume does not query, and a failed delete leaves the row in place.